ImageExtractor has leftover clutter. It has two empty private seek callbacks that are never meaningfully used, and sniff() keeps a local copy of the scratch buffer field that adds nothing. Please tidy this up so the class reads more cleanly without changing how sniffing behaves.

Right now onSeekStarted and onSeekFinished are private, final and have empty bodies, so calling them does nothing. Removing them cannot change behaviour, but I still need to search the class for any call sites and drop those too. In sniff, a local ByteReader named scratchBuffer is declared and then assigned from this.scratchBuffer after the 4-byte skip in case 0 and at the top of the default case. Since it is always just the field, I can delete the local and let those references resolve to the field. The reset/peekFully/readUnsignedInt sequence keeps the same object and the same order, including the reset before every peek.

I am deliberately not restructuring the switch or merging the two branches. This is cleanup only. One thing to check is whether scratchBuffer is ever used in a case before its assignment. There is probably no such path, but if it exists it would now resolve to the field. Existing sniff tests for both type branches should still pass unchanged.